The patrol filter screen adapter calls each filter option a "device" and its label view "positionNameTxt". Both names are misleading, because the items are filter choices such as status or date range. Readers should be able to see from the names what the binding code handles.

In PatrolTaskScreenListAdapter, the Binding method takes a PatrolShaiXuanString parameter named device. It looks up R.id.item_txt into a variable named positionNameTxt, sets the text to the option's name, and picks layout_round_yellow when isChecked() is true and layout_round_hui otherwise. The names likely come from copied adapter code. Nothing in the method deals with devices or positions. I will rename the parameter to option and the TextView to nameTxt. I will not touch the logic, the resource IDs or the drawables.

This is part of a wider rename pass. Other files get clearer names too: galleryList becomes options, st becomes pendingStatus, and the missing-point count gets a clear name. Because Binding overrides a method, only the parameter name changes and the signature stays the same, so BaseRecyclerAdapter needs no edit. Behaviour is unchanged. A test only needs to confirm that checked items still get the yellow background and unchecked items the grey one.